In the appear animation of CircleProgressView, the local animator variables for the outer and inner shadows are misnamed. The one called "Alpha" actually animates scaleX, the one called "SCALEX" animates scaleY, and the one called "SCALEY" animates alpha. They also carry the "m" prefix that this class otherwise uses for fields, even though they are locals. Anyone reading or changing the animation is likely to tweak the wrong property. The names should say what each animator does and follow local-variable conventions. The animation's behaviour must stay exactly the same.

The method that runs the view's appear animation builds two AnimatorSets, mOuterShadowAnimatorSet and mInnerShadowAnimatorSet. Each gets three ObjectAnimators targeting mOuterShadow or mInnerShadow. For the outer shadow, scaleX and scaleY go from 1.15f to 1f with an AccelerateDecelerateInterpolator, and alpha goes from 0f to 1f with an AccelerateInterpolator. The inner shadow follows the same pattern with scale from 0.9f to 1f and alpha from 1f to 1f. Both sets play together with a start delay of 0 and a duration of 1200, then start.

The trouble is purely in the names. The labels are shifted by one slot. mOuterShadowAlpha holds the scaleX animator, mOuterShadowSCALEX holds scaleY, and mOuterShadowSCALEY holds alpha, and the inner-shadow trio has the same shift. Someone who wants to soften the fade would reasonably edit mOuterShadowAlpha and end up changing horizontal scale instead. The "m" prefix on locals adds to the confusion, because in this class that prefix marks fields such as mOuterShadow and the animator sets.

I will rename each local after the property it animates: outerShadowScaleX, outerShadowScaleY, outerShadowAlpha, and the inner equivalents. I'll use plain camelCase without the field prefix. I considered the other obvious option, keeping the names and reordering the property strings to match them. That would quietly change which interpolator applies to which property, since alpha would pick up AccelerateDecelerate and scaleY would get Accelerate. That is a behavioural change, not a cleanup, so I'm fixing the names rather than the arguments. I'm also keeping the declaration order and the playTogether argument order as they are. Order in playTogether doesn't affect timing, but keeping it avoids any question about whether something moved.

I also considered whether to touch the inner alpha animator, which runs from 1f to 1f and so does nothing visible. It might be a placeholder or intentional. Either way, changing it is out of scope for a rename, and I'll leave its values alone.

Beyond the method, little needs attention. These are locals, so nothing outside the method can refer to them. I should still search the file for any later reference to the old names in the same scope, such as listeners or cancel calls, because the build would break on a missed one. The field names mOuterShadowAnimatorSet and mInnerShadowAnimatorSet stay the same, so code that cancels or checks those sets elsewhere is unaffected.

For testing, there is no behaviour to change, so a test should confirm equivalence. After the appear animation runs, each shadow's set should contain animators for scaleX, scaleY and alpha with the same start and end values, interpolator types, a duration of 1200 and a start delay of 0. At the end state, both shadows should sit at scale 1 and alpha 1. A quick visual check on a device that the appear effect looks identical is also worthwhile.